The card fragment and similar screens hard-code magic numbers. The API level 29 is written as a bare number in the gallery-save branch. The status 500 is passed as a bare number to the error/retry view when a successful call returns no data. This makes the intent hard to read and easy to get out of step across screens. These values should be referred to by meaningful names, and behaviour must stay exactly the same.

Today `saveCardImage` checks `Build.VERSION.SDK_INT < 29` to choose between `ImageUtils.saveImageToGallery` and `saveImageToGallery2`. A comment is the only thing explaining that 29 means Android 10. The load callback calls `setLoadState(false, 500)` when the response succeeds but carries no data, so the retry view appears. The same literals recur in other screens: the poster saver, the edit-card activity, the course order and transmission helper screens, and the fund capture fragment, which compares `getStatusCode() == 500`. Both numbers need a single named source of truth.

For the version check I use the platform's own `Build.VERSION_CODES.Q`. It equals 29, so the boundary stays strictly less-than and Android 10 still takes the second path. For the status code I'll reference a shared `ErrorCodes.HTTP_SERVER_ERROR` in the api package. That means importing it here and in the sibling screens, and its value has to remain 500, because the fund capture fragment matches on it. A magic-number constant local to this fragment would just scatter the problem again. A test should pin that the constant equals 500 and that the empty-data path still shows the error state with that code.